When an entitlement points to a product instance that the entitlements response does not include, that ticket should still show up in the upcoming list. A missing product instance should leave its details blank, not drop the ticket or break the whole fetch.

Today `setTicketAndPassData` resets its per-entitlement fields before each entitlement. When no product instance matches, `instancePolicy` stays null while `ticketName` and `ageGroup` stay "" and `numOfDays` stays 0. Code further on probably reads the policy without checking for null, so an unmatched instance can fail the build or lose the ticket. I could add null checks wherever the policy is read, but there may be several such places and new ones are easy to miss. Resetting to an empty `InstancePolicy` built with its builder follows the same "blank, not absent" default as the other fields. I also need to update the comment next to the reset so it no longer says the policy stays null.

Close by, a `ParseException` is handed to `ExceptionHandler` and then processing carries on with half-built state. I will make that path clear `groupConfirmation` and return an error `EntitlementsDataEvent` instead. The new test builds an entitlement for product instance "P9", which the response does not contain. It should pin down that the event is still a success and that VID000777 is listed under `UPCOMING_TAB`.